In the match centre's ground view, the average-runs-per-over bar chart does not respond to the innings buttons. Tapping the first-innings or second-innings button leaves the chart unchanged, so a user cannot compare how scoring at a ground develops over by over in each innings. The innings buttons should switch the chart to the selected innings' overs. Switching back to the first innings should restore exactly the bars shown before. The existing ground filters, such as the over-range buttons and the average-score text, should keep working as they do now.

Today the ground screen has innings buttons (btn_innings1 and btn_innings2) and an avgRunsPerOver BarChart, but the chart's data probably comes from one series that the innings selection never touches. The innings buttons most likely only update some other state, or nothing the chart reads. The fix belongs in the fragment or presenter that fills the chart. Each innings' per-over averages need to be kept separately, and the click handlers need to rebuild the BarData for the chosen innings and refresh the chart. I still need to check whether the ground data already holds the overs split by innings or whether the aggregation has to be changed to split them.

I'd rather keep both innings' series ready and swap between them on click than refetch from the network each time. Swapping keeps the chart switch synchronous. That matters for the test, which reads the bars right after performClick without waiting. Edge cases: a ground whose second innings has no data should show an empty or zero chart, not the first innings' bars. The over-range buttons (btn_over_7_to_15 and similar) must still drive txt_avgScore_val independently of which innings the chart shows.

In MatchCentreTest I'll add a helper that reads every data set of the avgRunsPerOver chart as lists of floats, using getYVals and getVal. Once the ground data has loaded, the test records the first-innings bars and clicks innings 2. It asserts the bars differ, then clicks innings 1 and asserts they equal the originals. This pins down both that the chart switches and that switching back restores the same data. The test fixture's two innings therefore need different per-over values, which I should confirm.